The click and long-click listeners for the list adapters refer to the adapter library's types through fully qualified names and import aliases such as MultiItemProvider and ItemProvider. This makes them noisy, inconsistent and hard to read. They should use the plain class names, with no change in behaviour.

In EngineClickRouter's kind 0 branch, the code casts target, extra and extra2 in two different ways. The holder uses the full com.chad.library path, the adapter does too, and the provider goes through the MultiItemProvider alias for BaseItemProvider. It then reads the position with getBindingAdapterPosition() and ignores the click when the result is RecyclerView.NO_POSITION. The sibling listeners mix styles in the same way. I want every one of them to name BaseViewHolder, BaseProviderMultiAdapter, BaseItemProvider and BaseItemBinder directly and to use the Kotlin bindingAdapterPosition property. That property calls the same getter, so the NO_POSITION guard behaves exactly as it does now.

Dropping the aliases means each file needs a plain import for every simple name it uses. In this file I still need to check that BaseViewHolder and BaseProviderMultiAdapter are imported. I also have to watch for name clashes. DialogClickRouter's BaseViewHolder is a different class, com.welsalia.base.arch.list.adapter.BaseViewHolder, so its simple name must resolve to that one and not the chad holder. The change is purely textual, so compiling cleanly is the main check. A test could still confirm that a click on a holder at NO_POSITION does nothing and that a bound click reaches the provider.